When a user reports an error on a question with a very long title, the report that goes to the server cuts the title one character shorter than the on-screen preview does. The sent content should keep the same 200-character cut that the user sees, so the report matches what they confirmed.

Today the send-error screen shows a long question title cut at 200 characters followed by "...". The text posted with the error report cuts it at 199 instead. That looks like an off-by-one in how the report string is built, probably a substring end or a length comparison that differs from the display path. The report format is "题目编号:…，内容:“…...”的试题存在错误，错误类型：…；错误描述：…". Only the quoted title part disagrees with the display. I want both paths to use the same 200 limit, ideally through one shared truncation, rather than nudging a single constant and leaving two places that can drift apart again.

I still need to check the boundary. A title of exactly 200 characters, or a shorter one, should probably go through uncut and without the ellipsis on both paths. The test for a long title and a server error already pins the display at 200. Its expected report body has to change from title.substring(0, 199) to substring(0, 200), and its comment has to say the report is cut at 200 too. The server-error part keeps the message shown and the screen open, as it does now.